The zip manager helpers have some untidy local code. The extension checks use a cryptic variable name, `dopos`, and the tag-extraction helper assigns its substring to a temporary only to return it on the next line. Clean these up for readability as part of a wider tidy-up. Behavior must stay exactly the same.

In FileExtensionIsHTML and FileExtensionIsTXT, the index of the last "." lands in `dopos`. The name reads like a typo and hides that it means the dot's position. Renaming it to `dotPos` makes both helpers self-explaining. The logic stays identical: return false when there is no dot, otherwise lowercase the suffix after it and compare against "htm"/"html" or "txt". In the tag-extraction routine, `desired` exists only to be returned, so I return the substring directly. The pos1 >= 0 and pos2 > pos1 guards and the empty-string fallback stay untouched. This matches the naming and redundant-variable cleanup going on in the other classes.

These are purely local renames, so no callers change. A name with no dot still returns false, and a trailing dot still gives an empty extension that matches nothing. Any existing tests for these helpers should keep passing: mixed-case extensions, missing dots, and start/stop tags missing or out of order.